The time-lapse video screen can show records from several cameras at once. It also has a device filter that opens a popup of cameras. Nothing checks that choosing one camera in that popup actually narrows the list to that camera's recordings and updates the shown device name. A regression here would silently show users the wrong camera's footage or a stale label. We want a test in which two time-lapse cameras each have a record for today. It should show that picking one camera leaves only its record and shows its name in the filter header.

The existing tests for the time-lapse screen cover the case with no time-lapse-capable camera, where there is nothing to filter, but not the real filtering path. TimeVideoActivity lists records through a TimeVideoAdapter on its recyclerView. Its rl_filter_dev_lay control opens a PopupWindow whose m_recycler holds the camera choices, and tvDevs presumably shows the current selection. I want a test that goes through the path a user takes, not one that calls filtering internals directly, so it keeps working if the filter logic moves.

The setup adds two cameras, "Porch" and "Shed", both with timingCaptureAbility set to 1 so they count as time-lapse capable. It uploads one record for each, stamped a minute after the start of today so it falls in the default day. First I wait until the adapter holds both records, which proves the unfiltered state. Then I click the filter and fetch the latest popup through Robolectric's shadow. Under Robolectric the popup's RecyclerView has no size, so it has no children until I measure and lay it out explicitly at 1080 by 1920. After that I find the row containing "Shed" with SignedInCameras.withText and click it.

Loading is asynchronous, so the checks on the list size use AppDriver.waitFor with a timeout instead of asserting immediately. The test should pin down three things. The list shrinks to exactly one entry. That entry's id is TL1408A, which is Shed's record and not Porch's. tvDevs reads "Shed". No production code needs to change for this.